Every Robolectric screen test class repeats the same per-test setup and teardown. Each one pauses the choreographer, composes frames for the test and starts the backend before the test, then stops the app afterwards. The copies can drift apart, and any new test class has to get the order exactly right. I want one shared per-test fixture that each test class adopts in a single line.

Today each test class, including NotificationPermissionTest, has a @Before that calls ShadowChoreographer.setPaused(true), then Screens.composeFramesForThisTest(), then Screens.startBackend(). It also has an @After that calls Screens.stopApp(). The companion's @BeforeClass and @AfterClass handle the BackendServer lifecycle, and I leave those alone. The per-test block is identical across many files, so it belongs in Screens next to the helpers it calls. I'll expose it as a JUnit rule, Screens.AppForEachTest(), and use it through @get:Rule. A rule over a base class fits better because these classes already run with AndroidJUnit4. A rule also keeps its setup and teardown together, and it should call stopApp() in a finally block so cleanup runs even when a test fails.

The rule has to keep the exact order: pause the choreographer first, then compose frames, then start the backend. Every class that uses it drops its @Before and @After imports and the ShadowChoreographer import, and imports Rule instead. To check it, I'll rerun the existing tests and confirm they behave as before. Other test classes that copied the same block probably need the same swap, so I'll look for any I have missed.